The mass converter gives wrong answers for several units. Converting from carats produces the figures that belong to the Chinese unit 钱, and converting from 钱 produces carat figures, so the two sets are swapped. Kilograms to 钱 comes out as 0.02 when it should be 200. Separately, whole-number conversions whose result passes the long range, such as 10000000 t to μg, wrap round and print a large negative number. Every pair should match the real factors (1 carat = 0.2 g, 1 钱 = 5 g), and big whole-number results should print exactly.

Each unit has a row of factor strings, and each entry gives how many of a target unit one source unit equals. Judging from the kilogram row (1, 1000, 1000000, 1000000000, 0.001, …), the columns run kg, g, mg, μg, t, and so on. The last four look like 担, 斤, 两 and 钱, going by 0.02, 2, 20 for one kilogram. The last kilogram entry reads 0.02 as well, which repeats the 担 value. One 钱 is 5 g, so one kilogram is 200 钱, and that entry has to become 200.

The carat row, GCT_TIMES, begins 0.005, 5, 5000, which means one carat is 5 g. That is the size of a 钱. The 钱_TIMES row begins 0.0002, 0.2, 200, which is the carat: 0.2 g. The contents of the two rows were swapped. The fix is to exchange them and then correct the self-reference cells, which the swap breaks. In the carat row the 钱 column must read 0.04, because 0.2 g ÷ 5 g = 0.04, and the carat column stays 1. In the 钱 row the carat columns must read 25 (5 g ÷ 0.2 g), and the 钱 column stays 1. The old 钱 row ended in "1" even though its other entries were carat-sized, so the row was inconsistent with itself too.

YCT_TIMES has a comment saying it equals GCT_TIMES entry for entry, and that changing one without the other leaves them out of step. The comment is correct and I keep both. I give YCT_TIMES exactly the new carat row. The column that holds 5000 in the kilogram row, which is probably a second carat column, takes 25 in the 钱 row, matching the other carat column. I could make one array point at the other and end the duplication, but the task is to fix the numbers, and a plain copy is easier to check next to its comment. The carat and 钱 columns in the other unit rows still need a look to confirm they agree with these factors. I only change the rows where I can see the error.

The second problem is in changeToChange. When both the input and the factor parse as longs, the code multiplies them as long, and the result wraps silently. The Javadoc even describes this: 10^7 t to μg is 10^19, which passes Long.MAX_VALUE and prints as -8446744073709551616. I switch that branch to BigInteger, building both operands with BigInteger.valueOf(Long.parseLong(...)) and multiplying. BigInteger's string form is plain digits with no exponent, so the output format matches small results. I rewrite the Javadoc to say the whole-number path is exact now. I leave the line about mixed or decimal input going through double, whose text may use exponent form, because that path does not change.

Two edge cases remain. The isLong checks still decide which branch runs, so an input too large to be a long does not reach BigInteger. Any fractional factor still goes through double, so rounding and exponent output are unchanged there. I won't widen that path here. Negative inputs multiply correctly with BigInteger as well.

Tests should check that 10000000 t to μg gives 10000000000000000000 exactly and is not negative. They should check 1 kg → 钱 = 200, 1 carat → g = 0.2, 1 钱 → g = 5, 1 钱 → carat = 25 and 1 carat → 钱 = 0.04. A test that walks GCT_TIMES and YCT_TIMES and asserts they are equal entry for entry would keep the two from drifting apart again.